The generated view-state classes implementing showCustomDialog do not agree on their signature. In CatalogModelsFilterView$$State the message, title, button texts and dialog style are nullable, while other states such as IBrandsView's already take them as non-null. Some states also take the three listeners as non-null lambdas. All of these are meant to implement one shared dialog contract. The method should have a single signature in every state: non-null message, title, button texts and style, and optional (nullable) ok, cancel and close listeners. Callers could then pass no listener, and every view would compile against the same interface.

CatalogModelsFilterView$$State currently overrides showCustomDialog with message, title, ButtonOkText, ButtonCancelText and customDialogStyle all nullable, and the three listeners already nullable. ShowCustomDialogCommand mirrors those types and replays them into the view through apply. Its strategy is AddToEndSingleStrategy, so the last dialog command is queued and replayed on reattach with the same captured callbacks. The other states disagree with this one. CatalogModelsView and IBrandsView already use non-null strings and style but non-null listeners. CatalogView and ScannerView are nullable on content but take non-null listeners. The shared dialog declaration these override is probably being settled on non-null content and nullable listeners, and every state has to match it or the override stops compiling.

For this file I make the five content parameters non-null and keep the listener types as they are. I change both the override and the command's constructor properties so that apply passes values straight through without `!!` or defaults. Coercing nulls to empty strings inside the state would only hide the mismatch. The real contract is that a dialog always has text and a style, while a listener is genuinely optional. Any caller in the presenter that currently passes a nullable string to this view will now fail to compile, so I need to check the filter presenter's call sites and resolve strings there. The view implementation's override also has to be checked against the new signature.

Other states change alongside. The onToast str parameter in CatalogModelsView and IBrandsView becomes nullable too. A test should pin down two things: a command queued while detached replays with the identical message and style, and null listeners survive replay without throwing.